Recording a change of circumstances on active dynamic evidence from a later effective date fails when the record has a date attribute left empty, such as an income with no end date. The caseworker changes nothing that is barred from changing mid-period, yet the modification is rejected as though the empty date had been altered. Saving a successive record should accept attributes whose values are carried over unchanged, including empty dates, so that ordinary changes over time, like a new income amount or hours from a given date, can be recorded.

The test flow mirrors what a caseworker does: create an income with incomeType, amount, hoursPerWeek and a startDate but no end date, activate it through EvidenceControllerFactory's applyAllChanges on the CaseKey, read it back, set the effective-from date to 20260501 and call modifyEvidence. The read copies every attribute, including the empty end date, and the modification path then checks whether any attribute that may not change from a later date differs from the active record. Probably the empty date is being treated as a change: one side holds an unset or zero date and the other a value that does not compare equal, or the comparison looks at the Date objects rather than their values, so an untouched empty field looks modified and the check reports a failure.

I want to fix the comparison rather than loosen the rule. Skipping unset attributes entirely would hide a real change where a caseworker clears or fills a date that is barred from changing later, so the right fix is that two empty dates count as equal and an empty date against a set one still counts as a change. I need to check how empty dates are represented after a read versus after creation, and make the equality used by the later-date check value-based for dates. Other date attributes besides the end date should follow the same rule.

The test should pin down that modifyEvidence does not throw for this exact sequence, using assertDoesNotThrow, which needs the extra imports for the controller factory and CaseKey. It exercises the real activation path, not a hand-built record, so the stored form of the empty date is what gets compared. Existing tests that expect a rejection for actually changed restricted attributes should keep passing.